In the shop's courses tab, tapping a course row does not open that course. The list just reloads its first page, so a student browsing the shop can never reach a course's page from there. A tap on a course row should open the page for the course that was tapped. Lecture rows should keep showing the coming-soon notice.

Today the shop listener in ShopCoursesFragment ignores the tapped position when the presenter is not in lecture mode. It calls getPresenter().getCourses(1), which refills the same list with page 1 instead of navigating. The comment above it describes that behaviour. The lecture branch, which calls showComingSoonDialog, is fine and stays as it is. What the course branch needs is the id of the clicked course. I can take that from adapter.getItems().get(position).getId() and hand it to the existing CourseActivityStarter, passing null for the extra argument.

I'd rather inject CourseActivityStarter through Hilt, the same way the fragment already receives its use cases, than build an intent inline. That way the course page is launched the same way as elsewhere. The generated members injector gains a provider and an inject method for the new field. Getting the item by position assumes the adapter's items still match what was tapped, which probably holds because the click comes straight from the bound row. A test should log in as a student, open the shop, tap "Wheel throwing basics" and check that the current activity is CourseActivity.